Connectivity checks in view models are split across several interfaces that share the name InternetConnectionManager but live in different packages (app.network, connectivity, network, connection and others). I want every view model, starting with the diet configuration screen, to depend on one shared connectivity abstraction in app.core2, so network-aware screens behave consistently and are wired the same way.

DietConfigurationsViewModel takes an InternetConnectionManager from app.network and hands it to its base class, which probably uses it to react to connectivity. Other view models take same-named types from connectivity, network, connection and app.core2. Having several parallel types means the base network view models and DI bindings can't rely on one contract. The plan is to make app.core2.NetworkChecker the single type. For this file that means swapping the import and the constructor parameter type. I'm keeping the parameter name internetConnectionManager so the call into the base class stays as it is.

This only compiles if the base class this view model extends also takes NetworkChecker, so I still need to check it. The Hilt graph also needs a binding for NetworkChecker, and any leftover binding or users of the app.network type need a look. A test should build the view model with a fake NetworkChecker and confirm that going online and offline still drives its state.